The foreground/background tracking can misreport state when a resume arrives around the moment the delayed background check fires. The pause handler schedules a check 5 seconds later. That check runs on another thread and reads and changes the set of visible activities and the app state, while resume and pause change the same set on the main thread. A resume that overlaps the check can leave the app marked background, with phone listening and the connectivity receiver torn down, even though an activity is on screen. The switch to background should happen only when no activity is visible.

Right now onActivityResumed adds the activity's class name to visibleActivities and registers the connectivity receiver. onActivityPaused removes the name and, after 5 seconds, runs a task that checks whether visibleActivities is empty. If it is, the task sets appState to background, calls ConfigManager.session.onBackground(), stops phone listening and unregisters the receiver. That task runs on a scheduled executor thread, but nothing orders it against the lifecycle callbacks. A resume can add an activity just after the emptiness check passes, and the task then goes on to unregister the receiver that the resume just registered. The collection itself is also shared across threads with no protection, which is a problem in its own right.

My fix is to make onActivityResumed and onActivityPaused synchronized on the monitor instance, and to wrap the whole body of the delayed task in synchronized (ForegroundMonitor.this). That makes the emptiness check and the whole switch to background atomic with respect to resume and pause. I could swap in a concurrent set instead, but that only protects the collection. It would not make "check empty, then tear down" atomic against a resume. The callbacks are short, so holding the lock in them costs little. I should still check that onBackground() and stopPhoneListening() never call back into code that waits on the main thread, because that could deadlock. A test should run a resume at the same moment as the delayed task and confirm the app ends up in foreground with the receiver still registered.